The workorder adjust-parameters screen does not handle the view model's progress events in its own terms. It hands them to a callback built for the workorder verify flow, which likely no longer matches the renamed show/hide progress events. The screen's loading overlay should appear while the view model reports work in progress and disappear afterwards, so users can tell when the screen is busy.

Right now `WorkorderAdjustParaFragment` observes `viewModel.progressEvent` in `onActivityCreated` with `EventObserver(WorkorderVerifyCallback(1, this))`. That reuses the verify screen's callback with a type code and a fragment reference, so this screen's overlay behaviour depends on another class. With the progress event values moving to `SHOW_COMMON_PROGRESS` and `HIDE_COMMON_PROGRESS` elsewhere, that callback probably no longer fits, and I still need to check whether it now has any other users. I'll observe a typed `EventObserver<ProgressEvent>` inline and set `binding?.progressBar?.loadingLayout` to VISIBLE for `SHOW_COMMON_PROGRESS` and GONE for any other value. That puts the screen's only reaction in one line, with no type switch.

The safe calls on `binding` mean a late event after the view is torn down does nothing instead of crashing. The observer stays on `viewLifecycleOwner`, so this should be rare anyway. I'm making `binding` non-private to match how the other fragments expose theirs to observers. I'm also giving the `sharedViewModel` delegate getter an explicit JVM name. A test should check that a show event makes `loadingLayout` visible, that a hide event makes it gone, and that nothing fails when an event arrives with a null binding.